The AI material screen calls its category-list and delete endpoints through hardcoded full addresses, and the two point at different hosts. Both calls should instead use the app's central endpoint definitions. That way they hit a consistent, configurable backend like the other requests do.

Right now load_category builds its NoHttp string request from a literal URL on one host. delete_material uses a literal on a different host. All the other requests in the app appear to take their addresses from HttpIp, and HttpIp also supplies the POST method both calls already use. Because of these two literals, the screen skips whatever base-address configuration HttpIp applies. Changing environments would leave these calls pointing at the wrong place, and the delete currently goes to a host the list call doesn't use. That mismatch is probably a bug.

I'm replacing each literal with a named entry in HttpIp, ai_material_category_list and ai_material_del. That file has to gain those two fields, built the same way its existing entries are. Keeping a shared base string local to this activity would only move the duplication somewhere else. The request bodies stay unchanged: page 1 and limit 1000 for categories, and the JSON of arrayList_check for delete. A check should confirm that both constants resolve to the same backend host as the rest of the app and keep the app_ai paths.